The app's coroutine code runs on its own hand-rolled coroutine types, which live apart from the real Kotlin runtime and kotlinx.coroutines. Examples are a custom StateHolder job, a BaseContinuation base class, and a Unit-like placeholder value. Because of this, the app's suspend helpers and lambdas cannot be launched, joined or awaited from ordinary Kotlin coroutine code, and the other way round. We want RequestUtils and its related loaders to take and return the standard kotlinx/Kotlin types: a supervisor job, plain Continuation, and Unit. That way the app's coroutines run on kotlinx.coroutines like any other Kotlin code.

Today RequestUtils.newState builds a StateHolder with a null parent, and awaitResult accepts a BaseContinuation. awaitResult passes COROUTINE_SUSPENDED back unchanged and otherwise drops the await's result. Its comment says the value returned in that case is go3.a, an unclear name. Other classes follow the same home-grown model. HomeDataLoader, for example, extends CoroutineLambda, takes a CoroutineContinuation, and checks results with ResultUtils.check. None of these types fit kotlinx.coroutines, so a launched app lambda can't be joined from runBlocking.

The fix is to bind directly to the real types rather than adapt between two worlds. newState becomes a SupervisorKt.SupervisorJob(null), typed as CompletableJob. A supervisor keeps the old StateHolder(null) shape of a parentless holder, and it also stops one failing child from cancelling its siblings, which is probably what callers expect. awaitResult takes a plain Continuation, and its comment should say Unit.INSTANCE, since that is the non-suspended value it now returns. The MobileCacheHelper field that backs the header list is now called target instead of value, so addHeader, buildHeaders and toBuilder must read it under that name. Each of those three casts it to ArrayList. That field rename is a change elsewhere and has to match. HomeDataLoader moves to SuspendLambda and Result. Each label now calls result.getOrThrow(), and label 2 returns the unwrapped value instead of the raw result.

A failed Result now throws out of getOrThrow. That is the same job ResultUtils.check did, and the test pins it down. Tests should cover three things. First, an app suspend lambda launched through CoroutineRunner.launch on Dispatchers.getDefault() completes without cancellation when joined under runBlocking. Second, it yields Unit.INSTANCE. Third, invokeSuspend with a failure rethrows the exact same exception. The other callers of newState and awaitResult still need a look, so their types line up.